The app has no way to tell the networking layer who it is. REST and gRPC requests need the installed package id, the personal-area app type, and a user agent carrying the package, app version and Android release. Without a Hilt binding for `IAppInfoProvider`, anything that injects it cannot be built.

Today `Fbs2AppModule` provides only things like `Fbs2SentryOptions` from the `IBuildConfigInteractor` and config controller. Nothing in the app binds `IAppInfoProvider`, so header-building code that depends on it probably fails to resolve in the Singleton graph. I'll write a small implementation class in the same `di` package. It takes the application `Context` and `IBuildConfigInteractor`, uses `context.packageName` as `appId`, fixes `appType` to `AppType.PERSONAL_AREA`, and builds the user agent from the package, `versionName` and `Build.VERSION.RELEASE`.

I'm adding a `@Provides @Singleton` method to the existing module rather than a separate `@Binds` module, since the implementation has no `@Inject` constructor and the module already deals with build config. I'm injecting the context with `@ApplicationContext` so no Activity context gets held. The values are computed once at construction, which is fine because none of them change at runtime. A unit test should check that the user agent has the form "package/version (Android release)" and that `appId` matches the package name.